The top-bar icon bar and icon row should render the newer `MenuItem2` items, which screens such as `DefaultAppTopBar` now pass. Today both still go through `IconBarItem`, probably written for the older `MenuItem`. Without this, the top bars and their back arrow may not build or display.

Right now `IconBar` emits one `IconBarItem(it)` per entry in `startIcons` and `endIcons` inside a custom `Layout`. `IconRow`, whose parameter is already `icons: List<MenuItem2>`, does the same inside a row. The callers are moving to `MenuItem2`: the top bar passes `icons =`, and `goBackArrow` builds a `MenuItem2.IconMenuItem` with an `itemModifier`. `IconBarItem` probably still expects the old model, so the two no longer line up. I want each `MenuItem2` to render itself through its own `Composable()`. That is simpler than teaching `IconBarItem` to branch over every `MenuItem2` variant, and it keeps per-item modifiers such as the maestro tag on the item.

One edge case matters. `IconBarMeasurePolicy` is keyed on `startIcons` and most likely splits the measurables by the start count. So each item's `Composable()` needs to emit exactly one layout child, or the placement of end icons will drift. Tests should check that start and end icons land on the correct sides, that `IconRow` keeps its order, that clicks reach `onClick`, and that the back button still carries its maestro tag. I also need to check whether `IconBarItem` still has other callers.